The supplier accost list row is reached through view names that no longer agree. This screen uses short names like `ivIcon`, `tvName` and `tvMsg`, while other screens that bind the same row use different ones. The screens need to agree again so the project builds. Each row should still show the same logo, VIP badge and info line.

Right now `MyChannelActivity` binds each `ItemSupplierAccostBinding` row through `bind.ivIcon`, `bind.tvName` and `bind.tvMsg`. `ivIcon` gets the circular logo. `tvName` gets the VIP end drawable, set in both branches so a reused row never keeps a stale badge. `tvMsg` gets the nickname·type | address text. `AccostListFragment` binds the same type through differently named fields (`avatarImage`, `nicknameText`). So the row is being moved to one set of descriptive ids, and every caller has to follow. I could have kept the short names here, but then this screen and `SupplierAccostListFragment` would keep drifting from the rest. Moving everyone to `logoImage`, `companyNameText` and `infoText` settles it.

Only the field references change in this screen. The `vip_status == 2` check, the drawable reset in the else branch, the "暂无地址" fallback and `setItem` all stay as they are. Other bindings in the same sweep get the same treatment, and the layouts behind them probably still need a look. A check should confirm that the project builds and that a row still shows the logo and info text. It should also confirm the badge appears only when `vip_status` is 2 and is cleared when a row is recycled.